The track-info callbacks in the audio activities each call differently named helpers (clearTrackInfo, showTrackInfo, setTrackMetaData, SetTrackTitle, refreshTrackInfoViews) for the same three steps. This makes the shared callback code hard to follow and keep consistent. Every activity should offer the same helper set, and every callback should use it.

This Runnable removes dialog 3 and then calls clearTrackInfo and showTrackInfo. It fills the title and description from the item and sets the other fields to empty strings. It then calls setTrackMetaData, sets showingTrackInfo and shows dialog 2. The sibling callbacks do the same three steps under other names, so there is no common contract. I am giving every activity one trio. hideTrackInfoLoading ends the pending request. updateTrackInfoViews pushes the fields into trackInfoView through setTrackInfoTexts. prepareTrackInfoDialog resets trackInfoScrollY. I am not routing through the existing two-argument showTrackInfo, because that would tie the callback to one activity's signature.

In this Runnable I rename the calls but keep their order exactly. Whether dialog preparation belongs after the fields are filled is a separate question. The activity that owns this class probably needs the trio too, and any other callers of the old names need a look. A test should check the call order and the resulting fields. Title and description should come from the item, the rest should be empty, showingTrackInfo should be true, and removeDialog(3) should come before showDialog(2).